After the network service reconnects following a dropped connection, the "reconnection success" toast is shown in a way that blocks the service's processing thread. Messages after it are never handled. The toast should still appear when the app is in the foreground, and processing should continue normally afterwards.

In NetService, when a reconnect login reply arrives, the handler parses the key and user group, sets Consts.loginFlag, and, if SelrelioApplication reports the app is the top activity, calls Looper.prepare(), shows the toast and then calls Looper.loop(). That code probably runs on a background socket thread. Looper.loop() never returns on that thread, so the break and any later message handling are never reached. A second reconnect on the same thread would also make Looper.prepare() throw, since a looper already exists there.

I'll post the toast to the main looper through a Handler with a Runnable, and do the isTopActivity check inside it, so it is judged at the moment the toast is shown. The thread then returns right away and falls through to break. I'm not creating a looper on the worker thread, because that thread would still need a way out of the loop. currentActivity could be null by the time the post runs; that needs a look. A test should check that the handler returns after reconnection and that the toast comes up on the main thread.